In the live source dialog, a long press on a row fills the name and URL fields so the row can be edited. Pressing Add then appends a new entry, so the original row stays and the list grows. Editing a source should replace the row that was long-pressed, in the same position, and that row should show the new name. The UA dialog has the same problem.

In LiveUrlDialog's add path, the code fetches the address list from TextConstants, appends the item, finds its index and notifies the adapter of an insertion at that index. The adapter's long-press state is never consulted here, so an edit always lands as a new row at the end. The fix is to check the adapter's longPressed flag first. When it is set, I look up the index of the pressed item in addressItems and, if found, set the new item at that slot. Otherwise I fall back to the existing append and insert notification. The later call that takes the item's index should then see it at the replaced position. I keep the fallback for a pressed index below zero so that a stale or missing pressed item still appends rather than throwing. LiveUaDialog needs the same treatment, but its adapter uses longPressEdited instead of longPressed, so I keep that difference. It already resets longPressEdited to false afterwards. I still need to check whether the URL dialog clears its own flag.

The test adds "First" and "Second" and long-presses row 0. It then submits "Edited" with the plain URL. It should pin down that the size stays 2, that item 0 has the new URL, that item 1 is still "Second", and that the rendered row 0 shows "Edited".